The 19.9 tab breaks when its views are rebuilt. If a list page loses its view and the pager marks it visible again before the new view is bound, the list probably never reloads and stays empty. If the whole 19.9 tab is detached and reattached, its pager and tab strip probably end up with doubled pages and tabs instead of two. Both happen in normal use when a pager recycles pages. The existing 19.9 test should pin down that a rebuilt list page fills again, and that a rebuilt tab keeps exactly two pages and two tabs.

In the existing nine-tab test, `getItem(1).getView()` is read straight into a `View`, so nothing keeps the `Fragment`. I need the fragment itself to reach its child fragment manager and to detach and reattach it. I'll keep it as `nineTab` and read the view from it. As far as I can tell, `BaseChildFragment` tracks an `isShown` flag that nothing resets when the view goes away. So a page made visible again before `initEvents` binds new views is probably treated as already shown and never loads. Separately, `IndexNineNineFragment`'s inflate path appends to `fragments` and `tabItems` every time it runs, so a second view duplicates both lists.

The fixes belong in those classes. `BaseChildFragment` drops `isShown` in `onDestroyView`, and the nine-nine fragment clears its lists before refilling them. Resetting the flag at view destruction, rather than when the view is created, matters because a pager can set the visible hint in the gap between the two. Clearing the flag only at creation would miss that hint.

This test has to reproduce that exact order. Through `nineTab.getChildFragmentManager()` I detach list page 0, call `setUserVisibleHint(true)` while it has no view, then attach it. Each step uses `commitNow` so the order is deterministic. After that I wait until the rebuilt list holds 10 items again, the same count the earlier part of the test expects.

For the outer tab, I detach and reattach `nineTab` in the activity's support fragment manager. Then I assert two things on the new view. The adapter of the new `viewpager` reports a count of 2, and the strip inside `custom_smart_text_tab` (its first child) has 2 children. Counting the strip children catches duplicated tab items even if the adapter count were somehow right. These checks go at the end of the existing test, after the error-reload check, so the server is already back up and serving the list.